The per-screen analytics tracker that the settings code relies on now uses different method names. The change-event and default-event methods that SettingsTracker calls are being renamed, so the settings tracking helpers have to follow the new names or the module will no longer build. Every settings event should keep reporting exactly what it reports today: the same string id, sent to the same screen. The storefront and regional default events should still carry no id. Nothing a user or analyst sees should change. This is part of a wider naming cleanup across the app.

SettingsTracker holds three screen-scoped trackers created by Analytics.forScreen. One is for business info, one for the storefront and one for regional settings. Each of its change helpers forwards a StringIds value to one of them through trackChange. The storefront and regional default helpers call trackDefault with no argument. The tracker type's change method is being renamed to track and its default method to trackScreen. The current calls will probably stop compiling once the old names are gone. I plan to switch every call site in this object to the new names and keep each method's signature and body otherwise as it is.

I won't add aliases or wrappers that keep the old names alive. The rest of the project is being renamed the same way at the same time: the PermissionManager request fields, Screen.Type becoming Screen.ScreenName, and the presenter and title properties on the select fragments. A bridging layer here would only leave two vocabularies in place. The rename has to keep each event on its current tracker. trackStoreNameChanged deliberately stays on businessTracker even though its id is an online store string, as its doc comment explains. trackStoreUrlChanged stays on storefrontTracker. I'll keep that routing. Other callers of trackChange or trackDefault outside this file may need the same update, and I still need to check that.

A test should pin down the routing and payload. For each helper, it should check that the expected tracker receives the expected id through track. It should also check that trackStorefrontDefault and trackRegionalDefault call trackScreen with no id on the storefront and regional trackers. The store name case is worth a specific assertion, because its cross-screen routing is the easiest thing to "fix" by accident.